Searching a city before the map has finished loading can crash the screen, because it tries to clear and place a marker on a map that isn't ready yet. Pressing Back also closes the screen straight away instead of first giving the interstitial ad a chance to show. Both should work cleanly.

In the search handler, when the city name is valid and a Geocoder is present, the code calls mMap.clear() and then places a marker. mMap is only set once onMapReady fires, so a quick search hits a null map. The existing comment already covers the no-Geocoder case by showing only the code without a marker. I extend that same condition with a null check on mMap rather than queuing the search until the map is ready. That keeps the fallback consistent and avoids extra state. A test should run a valid search with mMap still null and confirm the code is shown with no crash. Once the map exists, the marker should still appear.

In onBackPressed, super.onBackPressed() runs before mInterstitialAd.isLoaded() is checked. The activity starts finishing before the ad can show. I remove that early call. The else branch and the ad's close handling then have to take care of leaving the screen. That still needs a check so Back doesn't become a no-op when no ad is loaded.